The lookup methods in the DAO that fetch a commission, a student and a username leave their query cursors open. Only the database is closed. This leaks resources on Android and can produce warnings or failures over repeated use. Every cursor these lookups open should be released before the method returns.

Each of these DAO lookups runs a query, iterates the Cursor `c` with `moveToNext()` and builds a `Comision`, an `Alumno` or a user string from the columns. It then calls `db.close()` and returns. The cursor itself is never closed. Closing the database does not reliably free the cursor's window, so Android can log "cursor finalized without prior close" and, after many calls, run out of cursor memory. The fix is to call `c.close()` once iteration finishes and before `db.close()`. That order releases the cursor while its database is still open.

I considered try/finally blocks, which would also cover exceptions thrown while reading columns. For now I'll match the existing straight-line style and add the close right next to the existing `db.close()`. The values are already copied out into strings and objects, so closing the cursor does not affect what gets returned, including when nothing matches and the result is null. Other methods in this class, and probably other DAOs, likely have the same pattern and need a look. A test should run each lookup repeatedly and confirm that no cursor leak is reported and that results are unchanged.